Every case of the settings-page click listeners, CaptureToggleListener included, starts by reading SettingsPage.DEFAULT_STATE into a local variable that nothing ever uses. The value does nothing, triggers unused-variable warnings, and makes readers wonder whether the default state affects toggle behaviour. Clean these listeners up so that clicking a switch behaves exactly as it does now, without the dead reads.

In CaptureToggleListener, each branch of the switch on caseIndex (cases 0, 1, 2 and default) begins with the same line, final int n = SettingsPage.DEFAULT_STATE. After that the branch checks the owner with Intrinsics.checkNotNullParameter, reads a switch such as set5S5CSwitch, set5S6BSwitch or set5S11Switch, or checks whether Wi-Fi control is installed, and acts on the result. The local n is never read later in any branch. It is dead code, and removing it cannot change which file is written, in what order, or which dialog appears. The only question is whether reading DEFAULT_STATE has some side effect, such as triggering class initialization that is needed. Since the owner is already a SettingsPage instance, that class is already initialized, so I expect no difference. That is worth a quick look at how DEFAULT_STATE is declared.

The same dead read exists in SafeDrivingToggleListener, SettingToggleListener, Set5ToggleListener, ShortcutClickListener and SettingsClickListener2, under names like n2, defaultState or i2. I will remove them all at once so the listeners stay consistent. DEFAULT_STATE itself stays, because other code may use it. A test would click each case of each listener and check that the written setting and the dialog shown are unchanged.